When a user goes back to edit a later field in the four-part code entry, focus jumps forward unexpectedly, because an earlier field that already holds four characters pulls focus away on any keystroke. Each field should advance focus only when its own text reaches four characters, so users can correct later fields normally.

Right now AutoAdvanceWatcher is shared by every field, and onTextChanged runs all three checks on every edit. Each check looks only at whether firstField, secondField or thirdField trims to length 4, with no regard to which field changed. So once an earlier field is full, typing anywhere triggers its check again. It clears that field's focus and requests focus on the next field, which takes the cursor away from the field being edited. The method comment even records this. The fix is to tie each check to its source. The watcher receives no reference to its EditText, but the charSequence passed in is the field's own Editable. I plan to compare it by identity with each field's getText() and keep the length-4 condition as it is.

The other route the code suggests is one watcher instance per field, but that means changing construction and registration wherever the watcher is attached, and that code still needs a look. Identity comparison keeps the single shared instance. It probably holds because TextWatcher callbacks pass the view's Editable itself. fourthField has no check, and that stays unchanged. A test should fill the first field, then type in the second or third field and assert focus stays there. It should also assert that reaching four characters in each of the first three fields still moves focus to the next one.